Several list screens wire up SmartRefreshLayout's load-more and pull-to-refresh listeners with explicit casts to OnLoadMoreListener and OnRefreshListener. The casts are noise and keep otherwise-unused imports around. Remove them across these screens so the setup code is uniform and easier to read, with behaviour unchanged.

In MyJobWantedView's listener setup, refresh_layout gets this::onLoadMore and this::onRefresh, each cast to the SmartRefresh listener interface. The imports of OnLoadMoreListener and OnRefreshListener seem to exist only for those casts. I'm assuming setOnLoadMoreListener and setOnRefreshListener each take one functional-interface parameter that isn't overloaded. If so, the target type comes from the parameter and the casts add nothing. I'll still confirm this against the library version the project uses, because an overload would make the bare method reference ambiguous. The other option is keeping fully-qualified casts, which some sibling classes do, but that is longer and still redundant.

The same cleanup applies to LeaveManagerDriverView, LeaveManagerView, MyInviteView, EmployView (which uses lambdas), MyEmploymentView, DriverListView and WorkRecordView. After removing the casts I'll drop the now-unused imports and keep the RefreshLayout import, which the handler signatures probably still use. The risk is at compile time, not runtime. A clean build is the real check, plus a quick manual pull-to-refresh and load-more on one screen.